The toString of EventStoreConfigValue routes its final field and closing brace through an external builders helper, and a comment has to explain why. This makes a simple method harder to read and ties it to an extra dependency. It should build its text plainly while producing the same output.

Right now toString opens a StringBuilder with "EventStoreConfig{maxStorageSizeInBytes=", appends the first four fields with their labels, and then hands that builder, maxBlobByteSizePerRow and "}" to builders.StringBuilderTail.appendAndBuild. The comment above it exists only because this split is unusual. Related places, such as the exception messages in MultiFactory and FeatureDispatcher, are switching from StringConcat helpers to plain concatenation at the same time, so a plain builder chain fits here too.

I will append maxBlobByteSizePerRow and "}" straight onto the chain, call toString(), and delete the comment. Whether the StringBuilderTail helper still has other callers needs a look before anyone removes it. A test should build an EventStoreConfigValue with distinct values for every field and check the exact string, including the field order, the ", " separators and the closing brace.